The sealed state type that CheckPlumeCompatibilityViewModel exposes is being renamed from PlumeCompatibleState to CompatibilityState. The Plume set-up intermediate screen still refers to the old name, so it stops compiling once the rename lands. This screen has to use the new name, and its checking, compatible and incompatible handling must stay exactly as it is today.

Right now processPlumeCompatibleEvent in PlumeSetUpIntermediateFragment takes a CheckPlumeCompatibilityViewModel.PlumeCompatibleState and branches on CheckingState, CompatibleState and IncompatibleState. CheckingState shows the progress alert. CompatibleState hides it and starts pod installation. IncompatibleState hides it and sets the modem swap MAC address when one is needed. The view model's nested type is now called CompatibilityState, and PlumeOnBoardingFragment is moving to that name in the same way, so this consumer has to follow.

I only qualify the type and its three branches with the new name. The branch bodies, the alert handling and the navigation stay exactly as they are. I could add a typealias for the old name, but that would keep two names alive for one type, so I won't. The when probably has no exhaustive else branch, and since the nested subclasses keep their names, nothing else in it should change. I still need to check the observer that feeds this function and any tests that build these states. A test should confirm that each state still triggers the same alert call and the same navigation as before.